Slot attachment code across the HUD, screens and enemy classes is cluttered. Slots are cleared with explicit `(Attachment) null` casts. The wave digit display keeps throwaway local variables for each frame it looks up. Bone lists are read as raw `Array`s and then cast. The code should read cleanly and stay type-safe, and it should behave exactly as it does now, with no change at runtime.

In HUDWaveInfo the digit-setting method picks a digit frame from digitFrames0, digitFrames1 or digitFrames2. It stores each frame in a local `Attachment frameN` and passes that local straight to `setAttachment`. It clears unused digit slots with `setAttachment((Attachment) null)`. The locals add nothing, so I can pass the `get(...)` result directly. The casts on null are only needed if `setAttachment` is overloaded and a bare null would be ambiguous. Before dropping them I need to confirm that `Slot.setAttachment` has a single overload taking `Attachment`. If it does, a bare `null` resolves the same way. If a second overload exists, the cast has to stay.

The same cleanup applies elsewhere: the slot clears in ScreenLevelClear, ScreenSaveME, ScreenLevelClearWithUnlockedInfo and Enemy. In `Enemy.initSlotImpacts`, typing the bones as `Array<Bone>` removes the `(Bone)` cast, provided `getBones()` returns a generic array. Once these casts are gone, the `Attachment` imports may go unused and should probably be checked. The digit branching for values under 10, under 100, and 100 or more stays exactly as it is. No behaviour changes. A test should only confirm that 7, 42 and 123 still set the same frames and that the same slots end up cleared.